In the conversation summary logic, the check for the hand-link-text custom message type in one-to-one chats compares against the bare literal 4352. A reader cannot tell what that number means, and it could drift from the type code defined elsewhere. The check should refer to the named message-type constant instead, with no change in behaviour.

Today, for non-group conversations, V2Conversation treats a message specially when getMsgType() equals 4352, the message isSelf(), and its extra data is a CustomMsgHandLinkTextData. In that case it reads messagePageNote and keeps an earlier note when the new one is empty. The trouble is the hard-coded 4352. It says nothing about which custom type it means, and if the type code changes it would silently stop matching. MessageInfoUtil.CUSTOM_TYPE_HAND_LINK_TEXT is the named constant for this type, so I'll use it. I should still confirm that its value is 4352, so behaviour stays identical.

I don't want to lean only on the instanceof check and drop the type comparison. That would widen the condition to any message carrying that extra-data class. Nothing else in the block needs to change: the isSelf check, the cast, and the empty-note handling stay as they are. A test should pin that a self-sent hand-link-text message in a non-group conversation still updates the note. It should also check that an empty messagePageNote leaves the previous note in place.